On the intensity field of the fitness tracker, a stored entry whose display value or value is an empty string is shown and used as-is. The field then looks blank even though options exist. An empty value should fall back to the first option, the same way a missing value already does.

Right now the intensity row finds the stored fitness data whose tracker field name, lowercased, is "intensity". It takes `inputValue.displayValue` and `inputValue.value` and uses the elvis operator to fall back to `fieldOptions[0]`'s `optionName` and `optionValue`. That fallback only fires on null. An empty string passes straight through, so the UI shows nothing. The write guard just below already treats null and empty the same through `isNullOrEmpty()`. So the code writes a default, but then displays the empty string instead of that default.

I'll put `takeIf { it.isNotEmpty() }` before each elvis, so null and empty behave the same. Each of the two values still falls back on its own. I'll update the comment to say this. A test should cover four cases: an empty displayValue with a non-empty value, the reverse, both empty, and a stored non-empty pair that must still win over option 0. It may also be worth checking whether blank, whitespace-only strings should fall back too.